The contest base class does not build against the current time API. It refers to a session-time type and to RegionSource methods that no longer match what GameMain.instance.refreshSession and RegionSource actually provide. Neighbouring contest, race and timer classes are also inconsistent, each naming the session time differently. The project should compile again, with every contest and race using the one session-time type and the one set of timer method names. Elapsed time, remaining time, saving, loading and starting should all behave exactly as they do now.

Contest keeps a RegionSource window and a clock for the session time. Every time-dependent method calls GameMain.instance.refreshSession(500L). getElapsed subtracts window.start.millis from now.millis. isActive asks the window whether it has ended. getRemainingTime returns 0 when isActive is true and otherwise asks the window for the time left. saveState advances the fake contestants by one of two amounts: the window's remaining time measured from the stored clock when isActive is true, or now.millis minus clock.millis otherwise. load restores the window from key "a" and the clock from key "b". start builds the window from the clock and getDuration, fills and shuffles the contestants, then re-reads the clock.

The problem is naming drift. This file uses TimeStamp with hasEnded and timeLeft. Sibling classes use Timestamp, TimeSnapshot, TimePoint, SessionTime, SessionInfo (with a timestamp field) and app.time.Actor2, and call isOver, isFinished and RegionSource.fromString. Elsewhere the code already calls isExpired, getRemaining and parse on RegionSource, and reads .millis on the session value. So the stable API is probably app.platform2.Actor2, with a millis field and a static parse, plus RegionSource.isExpired, getRemaining and parse. I'm aligning every caller to that API rather than adding aliases or wrapper types. Keeping the old names alive alongside the new ones would keep the confusion going.

In this file that means declaring clock and the local variables as Actor2 and parsing key "b" with Actor2.parse. It also means calling window.isExpired and window.getRemaining. The abstract hook becomes initContestants so it lines up with the rest of the code. That last rename is the risky part. Every concrete subclass that overrode fillContestants has to be renamed too, or it stops compiling. RaceContest, TelneVoContest and LeaderboardContest still need a look for that, and so does any other subclass.

Behaviour has to stay put. The comparisons and branches in isActive, getRemainingTime and saveState keep their shape, and only the method and type names change. start still re-reads the clock after shuffling. The persisted keys "a", "b" and "e" are unchanged, so existing saves only load if Actor2.parse accepts the same string format the old clock type wrote. I need to confirm that. In the other files I'm also fixing LeaderboardContest to read millis instead of timestamp, and CountdownTimer's label import and factory call, so those compile against the same types.

A test should build a contest with a known window and clock and check a few things. getElapsed should equal now.millis minus the window start. When isActive is true, saveState should advance contestants by the window's remaining time from the old clock; otherwise it should advance by the real delta. save followed by load should round-trip the clock through key "b". Finally, a subclass should have its initContestants called exactly once by start.